ApplicationComponentBase still implements the nested entry point ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's managers package now exposes that entry point under a wrapper name. The application component base has to implement the current Hilt entry point so the generated component compiles and activity-retained components can be built.

ApplicationComponentBase imports ActivityRetainedComponentManager. It implements that class's nested ActivityRetainedComponentBuilderEntryPoint next to BaseAppComponent, AppComponent and GeneratedComponent. The Hilt version we build against now publishes that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The nested reference probably no longer resolves, or is no longer the interface Hilt looks up. I will swap the import and the implemented interface for the wrapper and leave the other supertypes untouched. Adding a shim interface of our own would not work, because Hilt's lookup expects its own type.

ActivityComponentBase has the same problem with the lifecycle entry point. It needs the matching HiltWrapper_..._ActivityRetainedLifecycleEntryPoint, so the two files should change together. The regenerated DaggerBaseAppComponent also picks up other renames that need checking, such as PeltaTorApiProvider, mediasource.MediaSource and getClient. A test should pin down that the application component can be cast to the wrapper entry point and that building an activity-retained component through it succeeds.